The driver-payment screen, like many others in the app, reports its "cost_information_page" event through a PageTracker helper. Across the project that helper is imported from several different packages. Page and click events should be reported to Umeng analytics under the same event ids, so the dashboards keep their history. The screen's loading-dialog show and dismiss methods also need to be callable from outside the activity.

Right now `DriverGetMoney5000` calls `PageTracker.trackEvent(context, "cost_information_page")` in its setup, imported from `lib.stats.core`. Sibling screens import a PageTracker from other packages, such as `lib.stats.tracking`, `app.tracking.core`, `app.stats.event` and `analytics.sdk.core`. That scatter is the problem. I am moving every call site to `MobclickAgent.onEvent` with the same context and the exact same event id string, so reporting continues unbroken. A local wrapper would only add one more tracker class to the pile. I still need to check that the Umeng SDK is initialised at app start, and that no PageTracker imports remain in the files not yet touched.

The `showLoading(int)` and `dismissLoading()` overrides go from protected to public, matching the other payment activities. That probably follows `BaseActivity` making them public, since a protected override of a public method would not compile. The base class still needs a look. Their behaviour stays as it is: the dialog is built once with the first message id, and dismiss only hides it when it is showing. A test should confirm the event fires once when the screen is created, and that calling dismiss twice is harmless.